The PDF viewer activity keeps the current page in a field named `p`. That name tells a reader nothing, which makes the page-change handling and the back-to-top button logic harder to follow. The field should get a descriptive name, and behavior should stay exactly the same.

The field `p` in pdfActivity holds the zero-based page index passed to onPageChanged. Right now it is assigned there and then compared against 3 to decide whether pdfTopBtn is VISIBLE or GONE. The single-letter name hides what the field means. I'm renaming it to `currentPage`. A local variable would do for the visibility check alone, but the field probably exists so that other code in the activity can read the last page, so I'm keeping it as a field and changing only the name.

The comparison stays `> 3`, so the button still appears from the fifth page onward. The displayed text still uses page + 1. Before finishing I need to search the whole class for any remaining uses of `p`, for example in the top-button click handler or in state saving, and rename those too. If I miss one, the build breaks or the code refers to the wrong thing. This is a rename only, so no new test is needed. Existing behavior on page changes near index 3 and 4 should be checked to confirm nothing shifted.